The ad callback's onActionResult in XsdkAdCallback declares its first parameter as a fully qualified java.lang.Object named obj, which reads oddly and says nothing about what the argument is. Tidy the signature so the parameter type is plain Object and the name says it is the source of the action result. Ad, login and share callbacks must keep working exactly as they do now.

Right now onActionResult takes a java.lang.Object called obj and branches on instanceof InterfaceAds, UserAdapter and InterfaceShare. For ads it casts obj to get the id passed to AdService.onVideoResult; the other branches build JSON for Unity. The fully qualified type adds nothing, because Object resolves to java.lang.Object unless the package or imports shadow it, and I should check that nothing does. The name obj hides the fact that this argument is whichever SDK component raised the callback, so I'm renaming it to source.

This is a pure rename. Every use of obj has to become source: the three instanceof checks and the cast in the ad branch. If I miss one, the compile fails, so the compiler is the main check. A parameter rename doesn't change the override against ActionCallback, and callers pass arguments by position, so nothing outside this method changes. Behaviour stays the same, so no new test is needed. The existing paths for ad, UserAdapter and share results should still reach AdService and Unity as they do today.